The subcomponent factories in the injection layer implement an unclear interface, in.a_2.a_3, and expose a method named a that returns an in.a_2. Each one also depends on its own per-screen module class. The factory contract should read clearly as a members-injector builder with a descriptive create method. The factories should also share one common holder type for the presenter, so the code is readable and consistent.

Today HelpPermissionSubcomponentFactory implements in.a_2.a_3. Its a(Object) casts the argument to HelpPermissionFragment and null-checks it, and the fragment is not kept. It then builds a new HelpPermissionModule and returns a HelpPermissionInjector wired with the component, the helper and that module. The interface and method names say nothing about their role. The sibling factories for gallery, function, my-page, QNA board, help menu and the Incheon airport screens all follow the same pattern, each with its own module type. I'll make all of them implement MembersInjector.SubcomponentBuilder with create(Object) returning MembersInjector, and construct a shared PlaceholderHolder in place of the per-screen module.

This should be one sweep rather than piecemeal, because every factory has to satisfy the same interface. The injector constructors, HelpPermissionInjector and the others, probably need to accept PlaceholderHolder, and callers of the old a method need updating. I still need to check both. Behaviour should not change. A null argument still throws NullPointerException, a wrong type still throws ClassCastException, and each call still returns a fresh injector with a new holder. Tests should pin down exactly that.